The list adapter for patterns, like the activity that hosts it, still casts every `findViewById` result to `TextView` or `ImageView` by hand. Since `findViewById` became generic, these casts are redundant noise, and lint flags them. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In `getView`, `PatternsAdapter` calls `convertView.findViewById` three times for the `id_and_user` and `title` text views and once for the `pattern` image view. Each result is cast to `TextView` or `ImageView`. With a generic `findViewById`, the compiler infers the return type from the assignment target, so the casts do nothing except add clutter and warnings. I drop them and keep the declared types, so the inferred type is the same as the old cast target.

Nothing about the logic changes. A recycled view is still thrown away when its `id_and_user` text is missing or differs. A fresh row is still inflated from `pattern_row`. The bitmap is still fetched or set as before. The cast failure simply moves from an explicit cast to an implicit one at assignment, so a wrong view type still fails the same way.

This only compiles if the project builds against an API level whose `findViewById` is generic. I should confirm that in the build configuration. The same cleanup applies in `PatternsActivity`, including the dialog's `findViewById` calls, so I change both files together. No new test is needed. Building the app and scrolling the pattern list is enough to confirm rows still render and recycle correctly.